The real-estate (building) list screen has several rough edges. A pull-to-refresh leaves the top bar in edit mode ("complete" button visible) even though the list goes back to normal mode. A building that still has rooms in use can be deleted. When the server returns an empty or unparseable response, the screen crashes on a null body. A failed "load more" replaces the whole list with the error page and loses track of the current page. The screen should stay consistent after a refresh, refuse to delete occupied buildings, and handle bad responses without crashing or wiping the visible list.

Today the refresh listener sets `isEditList` to false and calls `mAdapter.EditNoReshre`, so the rows leave edit mode. The header is left alone, though: `tvTobarComplete` can stay visible while `llEdit` stays hidden. I'll make the refresh path also show `llEdit` and hide `tvTobarComplete`, so the header matches the list.

Both callbacks, `buidingDel` and the list request, call `response.body().getCode()` or `getData()` straight away. Retrofit gives a null body on non-2xx responses, so that call throws. In the delete callback I'll show `response.message()` as a short toast and return. In the list callback I'll send a null body to `onFailure` with a Throwable built from the message, so there is only one error path.

`onFailure` currently always shows `ErrorCallback`. That is right for a refresh, but on a load-more failure it throws away rows that already loaded. I'll keep the error page only when `isRefreshing` is true. Otherwise I'll call `finishLoadMore` and decrement `CurrentPage`, which the load-more listener probably increments before it sends the request; that needs a quick check. This way the next scroll asks for the same page again.

For deletion, the confirm dialog currently calls `dedelteBuiding` without any condition. I'll only call it when the item's `getTotal_in_rooms()` at `position` parses to 0. The check goes at the click site because the adapter item is already available there. `Integer.valueOf` throws if that field is null or not numeric, the same way the existing `roomId` parse does, so I should confirm what the field actually holds.

Tests should cover these cases. A refresh resets the header visibility. A null body shows no crash for delete or list. A load-more failure keeps the list and restores the page counter. Deleting is blocked when the room count is not zero.